The flow manager currently runs on its own small helpers for several jobs. It has its own disabled flag, its own current trigger, its own activity lookup, its own element locator, its own overlay refresh and its own event logging. Meanwhile the rest of the SDK already tracks the same things: paused state, current screen, activity resolution, screen and element location, screen refresh, and sending flow actions to the backend. Because of that, flows can get out of step with the SDK. A paused SDK may still show steps, and an element step may wait on a trigger the SDK never sets. Flows should follow the SDK's own state and services, so that pausing, screen tracking and reporting behave the same everywhere.

Today `load` and `maybeShow` bail out when `SdkState.isDisabled()` is true. `maybeShow` resolves the activity through `ActivityResolver.findActivity`. For element-bound steps it compares `triggerEvents` against `getCurrentTrigger()` and asks `ElementLocatorProvider`'s locator for a `FoundElement` through an `ElementCallback`. `showCurrent` calls `OverlayRefresher.refresh()`. After a step is shown it advances, refreshes again and records the action through `EventLogger.logEvent`. All of these duplicate what the SDK in package `o` already provides, so the two sets of state can drift apart.

I'm switching to the SDK's own pieces rather than adapting the old helpers. The gate becomes `SdkState.isPaused()` and the trigger check uses `getCurrentScreen()`. The activity comes from `ContextUtils.getActivity`. Element location goes through `Engine.getInstance().getScreenLocator().locateTarget` with a `LayoutCallback`, and the step is shown only when the `ScreenLayout` it hands back is non-null. Refreshes go through `ScreenTracker.getInstance().refresh()`, and the action report goes through `PlotlineApi.sendFlowAction`, keeping the same flowId, stepId and sessionId arguments. The SDK's locator takes its own selector type, so the step's `ElementSelector` needs converting with `ElementSelector.toViewTrigger`. That conversion should probably live on `ElementSelector`, because the step presenter builds its `Campaign` from the same field. Keeping the old helpers alive as thin wrappers would just leave two sources of truth, so I'd rather drop them. I still need to check that nothing else in the project calls them.

Edge cases: a null selector must survive `toViewTrigger`, because steps with only a `clientElementId` pass the selector through unchanged. The null-activity and null-step early returns stay as they are. The locator may call back with null, and then nothing is shown. Pausing must now block both `load` and `maybeShow`.

A test should load a flow that contains a malformed step and check that it is skipped, so two steps remain. With the current screen set elsewhere, an element step should not show: the index stays at 0 whether the call passes events or null. Once the current screen matches and the tagged view is on screen, the step should show and the flow should advance. The flow action should reach a mock server at the SDK's base URL. I'll also check that `setPaused(true)` stops everything.